The defaults constructor of HeartRateSleepSessionModel takes a marker class from the SDK's own package instead of Kotlin's standard DefaultConstructorMarker. It should follow the normal Kotlin default-argument convention, so the class lines up with the Kotlin runtime and Kotlin callers.

Right now the no-arg constructor delegates to the five-argument constructor with mask 7 and a null marker. Mask 7 sets bits 1, 2 and 4, so value, time and sleepState all start at -1. The only problem is the type of the last parameter. It is a marker class from the SDK's package rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin default-argument convention expects. I'm changing that type in both places: the five-argument signature and the cast in the no-arg constructor. The mask logic stays as it is.

I could drop the marker parameter altogether. That would still compile next to the three-int constructor, but it would break the convention, so I'm keeping the parameter and only switching its type. The Kotlin stdlib must be on the classpath, which I should confirm. I also need to search for any other call site or class that still passes the old marker type, and whether that class can then be deleted.

A test should check two things. The no-arg constructor should give -1 for value, time and sleepState. A partial mask such as 2 should replace only time and keep the other two values that were passed in.